CharRange currently sits under a plain bounds base type rather than a character progression. Code that expects a char progression, as Kotlin's standard library provides, cannot accept a CharRange. It should be usable as a progression, and equality must behave exactly as it does today.

Today CharRange extends CharBounds, and its equals reads the `first` and `last` fields through locals typed as CharBounds after casting the argument to CharRange. Two ranges are equal when both are empty (`first` greater than `last` under `Intrinsics.compare`), or when both ends match. The static initializer builds an empty range, `'\u0001'` to `'\u0000'`. The need is only about the type hierarchy: CharRange should be a CharProgression. I am reparenting it rather than wrapping or adapting a bounds object, because equals already depends on the inherited `first` and `last` fields.

CharProgression must expose `first` and `last` with the same meaning, so equals keeps working once its locals are retyped. The casts to CharRange stay as they are. Other subclasses and users of CharBounds probably need the same move, and I still need to check whether CharBounds has any remaining users. Tests should cover three things: two empty ranges with different ends are equal, matching ends are equal, and a CharRange is accepted wherever a CharProgression is expected.